The vault page's grid of hidden folders needs a test proving that tapping a folder opens that folder's hidden media. Today the test only checks that the grid shows the remaining folder and drops the emptied one. Without a tap check, a broken click handler or wrong launch extras could ship unnoticed.

The existing VaultPageTest case sets up a kept folder and an emptied one. It then checks that the shown entry has one media item, that the grid is VISIBLE, and that the emptied path no longer has a duplicate-group record. It never interacts with the grid, so what a tap launches is untested. I want to extend this same test rather than write a new one, because it already has a populated grid. Under Robolectric, though, the RecyclerView-style grid has no children until it is measured and laid out. I measure it at an exact 1080 width and an AT_MOST 4000 height, lay it out, then idle the main looper for two seconds so any pending binding settles.

Next I click child 0 and read the next activity started for result from the fragment's activity. The test should pin down that the intent's "directory" extra equals kept.getPath() and that "show_only_hidden" is true. The only new import is Intent. Cleanup of both folders stays at the end of the test.